Files and folders on a WebDAV server whose names contain a literal plus sign appear in the listing with a space where the plus should be. Opening, downloading or deleting such an entry then fails or hits the wrong path. Listings should show the exact server-side names.

The listing code pulls every href element out of the PROPFIND response with a regex. It trims each value, runs it through URLDecoder.decode with UTF-8, and strips any trailing slash. URLDecoder follows form encoding, where "+" stands for a space. WebDAV hrefs are URI paths, though, and in a path a literal "+" is just a plus. So a name like "a+b" comes back as "a b". Percent-encoded spaces ("%20") already decode correctly and don't need help.

The smallest fix is to turn each "+" into "%2B" before decoding, so URLDecoder gives back a literal plus. I'm keeping URLDecoder instead of moving to URI-based decoding. A java.net.URI parse would throw on the unescaped characters some servers send, and the current trim-and-decode path is otherwise fine. One side effect to keep in mind: the first href is dropped as the folder itself by comparing decoded strings, and that comparison still works because every href goes through the same transform. A test should decode hrefs containing "+", "%2B" and "%20" and expect "+", "+" and a space.